The Utility object has a misspelled public helper, getFileListRecursvely. It also has an opaque local name, ss, in the command-running code. The same kinds of naming slips appear in the plugin add/remove code. The misspelling should be fixed and the unclear names made clear, with no change in behaviour, so the code reads correctly and is easier to search.

getFileListRecursvely walks a directory with listFiles and recurses into subdirectories. It adds the absolute path of each file to the list it is given. The name is misspelled, so anyone searching for "recursively" misses it. I'm renaming it to getFileListRecursively and updating its own recursive call. Because it is a public member of Utility, every caller needs the new name. RemovePlugin calls it when it collects deleted files. I should still search the whole project for other callers, because an old reference will fail to compile.

In the command runner, ss holds the command split on single whitespace characters and passed to ProcessBuilder. I'm calling it commandArgs so its role is obvious. Its behaviour stays as it is, including the quoting limits the comment describes. This is a pure rename, so no new test is needed. A successful build, plus any existing tests of file listing and command execution still passing, is enough to confirm it.